When recording fails to start in the audio record dialog, the error is only printed. The button stays in the recording state and the save path points at a file that may not exist. Closing the dialog during a recording also leaves the recorder and the service running. A failed start should return the dialog to its initial state. Closing the dialog should stop any recording that is still running.

In the start path, the IOException thrown by mp3Recorder.startRecording is caught and only printed. The dialog then carries on as if recording had begun: mButtonView is still animating, mAudioService is still running, and mSavePath names a file that may never be written. On failure I want to clear mSavePath and mServiceConfig, stop the service and the button view, and call bindStatus("record_er"). That way the UI shows an error state and not a recording in progress. Clearing mSavePath also keeps later code from acting on a missing file, though I still need to check how "record_er" is handled in bindStatus.

The close handler runs deleteAudioFile(mSavePath) and then dismiss(). If the recorder is still running at that point, it keeps writing after the dialog is gone. So before deleting, when mp3Recorder is non-null and isRecording() is true, I stop the recording, the button view and the service. A test should force startRecording to throw and check the status and the empty path. It should also close the dialog mid-recording and check that the recorder and service are stopped.